The click listener for the next button in the bus ticket detail screen extends an unclearly named base class, setGuidelineEnd, and overrides an equally unclear IconCompatParcelizer method. The binding classes should use a recognizable debounced click listener, so their purpose is obvious and easier to maintain.

Right now Activity_ViewBinding$2 extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View), which just forwards the view to activity.onViewClicked. The names say nothing about what the class does. The class is plainly a click listener bound to a view, which is what ButterKnife's DebouncingOnClickListener provides, with doClick(View) as its hook. So I'm switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body stays the same. I'm not adding a local wrapper class, because these bindings only make sense against ButterKnife's contract.

This one class will compile by itself once the superclass changes. The sibling bindings ($1 and $3 here, the preview bindings, the gas bill, history, info and new wallet bindings) already have the same edit, and I need to check for any other setGuidelineEnd subclasses. Since @Override stays on doClick, the compiler will reject any signature that doesn't match. A test should check that clicking the bound next button calls onViewClicked exactly once with that view.